The network class in the architecture model does not compile. It refers to the edit result codes and the text output categories with a dollar sign between the outer and inner type names. Java source code cannot resolve nested types written that way. The same problem shows up in several other model classes, and the build stays broken until all of them are fixed. I want this class to compile against the existing nested types, with no change in behaviour: the same result codes, messages, undo objects and error output as before.

CNet builds its editing results as EditReturn objects. Each setter and each add or remove operation returns NOT_CHANGED, OP_NOT_POSS or CHANGED, and a CHANGED result carries an undo object. The fault-tree conversion path reports conflicting strong high and strong low sources, and multiple paths to weak sources, through TextOutput.addText with an Error category. All of these refer to the codes as EditReturn$Editcodes and TextOutput$TextCategories, and the imports at the top use the same form.

That is the cause of the failure. Editcodes and TextCategories are presumably nested enums inside EditReturn and TextOutput. In source code, a nested type is named with a dot. The dollar form only names the compiled class file. Because a dollar sign is a legal identifier character, the compiler reads EditReturn$Editcodes as a separate top-level type in the model package, finds nothing, and stops at the import. The fix is to write EditReturn.Editcodes and TextOutput.TextCategories everywhere, in the imports and at each use site.

At the use sites I have two options. I could rely on the import and write the bare Editcodes.CHANGED, which is what CEventTree ends up doing with CreationStates. Or I could keep the qualified EditReturn.Editcodes.CHANGED. I am keeping the qualified form. It leaves each line as close as possible to what it is now, it reads the same as CState and CBasicEvent after their fixes, and it makes clear that the code belongs to EditReturn. With the qualified form, the nested-type imports are probably no longer needed and may produce an unused-import warning. They are still valid, though, and I am leaving them in to keep the change mechanical. Trimming them can come later.

I am only touching references to these two nested enums. Several other dollar names stay as they are in this class: CNet$LabelWordingTypeUndo, CNet$AddSourceSinkUndo, CNet$RemoveSourceSinkUndo, CNet$Source and CNet$Sink. I have not yet checked whether they resolve as written or will break once these imports compile. They still need a look, and so does the CBasicEvent$Partiality import in CState. Other model classes that use CEvent$ConstructionStates, CProject$CreationStates, CGenericBasicEvent's nested enums or CSystemModel$EvaluationModes need the same dot-form correction, since the build only succeeds when all of them are fixed.

Behaviour has to stay exactly as it is. The wording setter must still reject any null wording with OP_NOT_POSS before its equality check. The label setter must still compare against the requested label, even though the stored label may be made unique. Every add and remove must keep returning the same message strings: "Source already in net.", "No source given.", "Sink already in net.", "No sink given.", "Source not in net." and "Sink not in net." The two fault-tree error texts must also stay word for word. Only the way the enum constants are spelled changes, not which constant each branch picks.

For testing, the first thing to confirm is that the project compiles. After that, I would check the contract of each edit path. Setting the same net type, label or wordings should give NOT_CHANGED with a null undo object. A real change should give CHANGED with a non-null undo. A null wording should give OP_NOT_POSS. Adding a duplicate source or sink, or removing one that is not in the net, should give OP_NOT_POSS with the expected message. A net that has both strong high and strong low sources should make the conversion return null and log an Error-category message.